The recomposition lambdas, DeferredGestureLambda among them, cast their first argument to a local ComposerOps type. The Compose runtime hands them its own Composer. They should take that argument as the real androidx Composer, so the types match what the runtime passes and the composables they forward to.

Today DeferredGestureLambda.invoke casts obj to ComposerOps. It calls getClass on the Integer second argument, and it computes changed as CollectionUtilsKt.mixHash of $referentialEqualityPolicy with the low bit set. The comment on that line says $$changed is passed through unchanged. The problem is the cast target. The runtime invokes these Function2 restart lambdas with androidx.compose.runtime.Composer, so casting to a separate local type is probably wrong. The same pattern repeats in PanelInvoker, BorderDrawLambda, SectionLambda, FlagUpdater2 and others, so I am changing all of them together rather than adding an adapter around ComposerOps.

The fix is to import Composer and cast to it, keeping the local variable name. The same import block also gets androidx.compose.ui.Modifier. The flag handling stays exactly as it is. Whatever the lambda forwards the composer to probably still declares ComposerOps and needs a look so it accepts Composer. A test should invoke the lambda with a Composer and an Integer and confirm that no ClassCastException is thrown. It should also confirm that the mixed value still has bit 0 forced on.